The text field widget still uses bare numbers for key codes: 8 for backspace and 127 for forward delete. Its javadoc names a `columns` parameter that does not exist, and one comment says "relayout" when it means the repaint. The code should name the AWT key constants and the comments should match what it does. The field's behaviour must stay exactly as it is.

In `handleEvent` the key branch checks `event.key == 8` for backspace and `event.key == 4 || event.key == 127` for control+D or forward delete. A reader has to know the codes by heart to follow this. java.awt.Event defines `BACK_SPACE` and `DELETE` for these keys, and I expect them to hold 8 and 127. Switching to them should leave behaviour unchanged. I should still confirm the values before relying on that. Control+D (4) has no named constant, so it stays a literal with its comment. The same sweep is replacing ids like 1001 with `Event.ACTION_EVENT` in other widgets, so this keeps the code consistent.

The javadoc on both constructors documents `columns`, but the parameter is `extraWidth`, so I rename it there. The fallback branch's comment says other events "skip relayout". What they actually skip is the `repaint()` call that follows, so the comment should say that. A test should check that backspace still deletes before the cursor, and that delete and control+D still delete after it.